The progress dialogs in several activities carry numbered names: progressDialog2 in BaseAvatarActivity, progressDialog3 in CameraPublishActivity, progressDialog4 in EditActivity. The numbers say nothing about what each dialog is for. In EditActivity the same field is used both for the avatar upload and for the APK download, and several helper classes reach into it to dismiss it. That makes the code hard to follow. Each dialog field should be renamed after its purpose, with no change in behaviour.

In EditActivity, progressDialog4 is a package-visible field. It is shown in two places. When the crop result arrives under REQUEST_CROP_IMAGE, it shows with tip_update_head before QiniuTokenThread starts. In downloadApk it shows with set_version_download before ImageDownloadThread starts. It is dismissed in onResult on both the failure and success branches of OP_UpdateHead, and also from outside the activity: ApkInstallRunnable, HeadUploadRunnable, QiniuTokenThread.showError and HeadUploadCallback all call dismiss on it directly. The numeric suffix probably just counted dialogs across the app and tells a reader nothing.

The field covers both the avatar transfer and the APK download, so I'm naming it transferDialog rather than something upload-specific. I considered splitting it into two fields, one per flow. That would mean deciding which dialog each helper dismisses, which is a behavioural change, and the goal here is a pure rename. In the other activities, progressDialog3 becomes publishDialog, used by CameraPublishClickListener and CameraPublishActivity.onResult. progressDialog2 becomes uploadDialog, used in BaseAvatarActivity around REQUEST_CROP and in onHeadUpdateResult.

These are plain fields reached from sibling classes, so every reference has to move together, or the build breaks. That is also the main check: after renaming, a search should turn up no remaining progressDialog2/3/4 anywhere in the project, including files I haven't opened yet. There is no new logic to test, so the existing flows should behave the same. The crop-to-upload dialog should appear and be dismissed on success and on error, as should the APK download dialog and the publish dialog.